The exchange history screen no longer matches the rest of the app. Other screens now send requests through the application's FinalHttp client and use the pull-to-refresh view's reset-style completion calls. This screen still calls the older HTTP accessor for loading the list, submitting an exchange and sending the payment reminder. It also registers for footer refresh while its loading callback only ends a header refresh. It should use the same client and refresh conventions as the other screens, so all three requests and list refreshing keep working as the shared code moves on.

Right now `ExchangeHistoryActivity` sends its three requests through `application.getHttpClient()`: the signed post to `/prize/accountchg`, the get to `/prize/chglist`, and the post to `/gift/cuikuan`. Sibling screens like `MyMoneyActivity` and `FindTeacherActivity` use `application.getFinalHttp()` for the same kind of call. I'll move all three calls over and keep each one's URL, params and callback as they are. In the exchange submit, the `sign` param stays the last put, after the digest is computed, so the signed text doesn't change.

The refresh wiring doesn't match either. The activity passes itself to `setOnFooterRefreshListener`, but `ExchangeHistoryCallback` now calls `refreshView.resetHeader()` in its finally block when `page == 1`, whether or not parsing succeeded. So the completion side expects a header refresh, and the listener should be `setOnHeaderRefreshListener(this)`. Both `setHeadRefresh(false)` and `setFooterRefresh(false)` stay, so the pull gestures remain off. I'm only making the listener consistent with the callback, not turning pulling on. The other handlers are moving from `onHeaderRefreshComplete`/`onFooterRefreshComplete`/`stopRefresh` to `resetHeader`/`resetFooter` too, which suggests the view's API is being renamed across the app. I still need to check that the activity's listener method matches the header interface.

In `onDestroy`, the adapter should be released rather than cleared, which probably frees its held resources and not just its data. I need to make sure `historyAdapter` has a `release()` method and that nothing touches the adapter after destroy.

A test should check three things. Each of the three endpoints is hit through the FinalHttp client with unchanged params. Loading page 1 resets the header even when parsing throws. Destroying the activity calls the adapter's release.